In the warehouse app, a stock-movement document type (VRRD) can be set to require a project and can be placed on a user's menu. Nothing checks today that a warehouse user can open such a movement from the menu, look up the project by name in the project search window, take it over into the movement screen with its number and name filled in, and validate. Only after validation should a pending movement exist, linked to that project. This path needs a regression test so a broken project lookup or link is caught.

The existing project-lending tests cover lending and its error cases. The plain stock-movement screen, VanNaarMag, reached from a configurable VRRD menu button with a project lookup through the ZkProj search window, has no test. I want one that runs the whole round trip through the UI, so that a broken search, a lost hand-back of the chosen row, or an unlinked movement shows up as a failing test.

The test builds its own data and cleans up first. It deletes any vrrd and bsrt rows for code 9143 and inserts a bsrt of doc type VRRD with PROJECTKEUZE and PRIJSKEUZE set to 2. I assume 2 means the project is required, but that needs a check in the code that reads these fields. It puts a winset label for WMSAPP under "9143Label" and sets the login's MenuInstWMS to "PROJ;UITLEEN;9143". I expect 9143 then appears as the first VRRD button, BtnVrrd1, and that is probably how the menu maps it; I should confirm it. Because the rows are deleted up front, a rerun does not break.

The assertions follow the flow. Clicking the menu button opens VanNaarMag, and BtnZoekProj opens ZkProj. A search for "relsproj bb" and a pick of the first result, confirmed with OK, returns to VanNaarMag. There EdProj should read "914178" and LblProj "Relsproj Bb", which shows that both the number and the display name come back. After BtnValidate the window must be closed, and a vrrd row for this BSRTCD, login and WMS_Status 1 must hold p2 as its IDPROJ. That ties the UI choice to the stored record. This relies on p2 being the fixture project with that name, which I need to check against the class setup.